Adapters such as SectionEditAdapter keep their own item list and build their own holder factory. They cannot plug into the shared ViewHolderFactory and MageAdapter under the names they already use, so they redeclare items and duplicate logic. We want that hookup to work without forking the base adapter.

Today ViewHolderFactory builds a Mapper only from the item-class helper, which takes a class, a test and a maker whose result it casts to MageViewHolder<ListItem<*>>. It appends mappers through the private addMapper. An adapter's own factory code is written in terms of a holder class, an item predicate and a creator returning its concrete holder type. It cannot state that directly or register the result. I plan to add an internal ViewHolderType builder that takes those three names. It casts the creator's result to MageViewHolder<ListItem<*>>, the same unchecked cast the existing helper already does. I also plan an internal register that just delegates to addMapper, so ordering stays append-after-existing. I am not adding a second mapper list, so lookup by viewTypeIndex keeps a single source of truth.

On the adapter side, items becomes open so SectionEditAdapter can override it rather than shadow it. Binding goes through a new overridable getItemForBinding, and currentItems exposes the differ's list. A test should pin three things. Mappers added through register are matched after the earlier ones. A predicate given to ViewHolderType selects the expected holder. The created holder binds the item the override returns.